Three config fields are named for things they don't control. `debugMode` actually switches banner ads and is sent to the server as isDisplay. `autoPlayEnabled` gates the ad display limit, and `maxRetryCount` is that limit. The misleading names confuse anyone reading or setting ad behaviour, so they should say what they do.

In AppConfig, `debugMode` is what `AdManager.isAdsEnabled()` returns, and `ApiParams` sends it as isDisplay. `autoPlayEnabled` is the first gate in `countAndCheckLimit`. `maxRetryCount` is the threshold that `showCount` must exceed before the shuffled other-apps list appears and the count resets to 0. So the names describe debugging, auto play and retries, but the code uses them for ad control. I'll rename them to `bannerAdsEnabled`, `adLimitEnabled` and `adShowLimit`. Defaults stay the same: false, false and 5. Values and logic are untouched.

Because these are public static fields, every reference has to follow the rename. That means AdManager (including its comment), SongsActivity where the server flags are copied in, ApiParams, and SongToolsTest. The server-side getters (`getDebugFlag`, `getAutoPlayFlag`, `getMaxRetries`) and the isDisplay parameter name keep their names, because they belong to the remote contract. The existing test should pass unchanged in meaning. It should still show that with the limit flag on and `showCount` at the limit, `showInterstitial(true)` resets the count to 0 and lists the other apps.